The coupon details screen carries several confusing or misleading local variable names and single-use temporaries. A formatted coupon value is stored in a variable called iosCode, the currency code sits in currencySmallCaps, the image height is held in _90_per even though it is four ninths of the width, and a few values are parked in temporaries only to be passed on immediately. This makes the screen harder to read and maintain. The code should read clearly and say what it means, with the screen's behaviour and output exactly unchanged.

The screen builds its launch intent by serialising the coupon details response with GsonProvider into a temporary, responseX, and then putting it as the int_coupon_details extra. When laying out, it computes the image height into _90_per, which is (width / 9) * 4, and assigns it to rlyImage's layout params. For a coupon value with a currency and a positive value, it stores the ISO code in currencySmallCaps and the formatted string in iosCode, then sets that string on both tvCouponCurrencyValue and tvIsFeeCoupon. Elsewhere it copies couponValue.value into couponVal just to compare it with zero, and showSuccessMessage reads R.string.home into msgClaim before passing it to the claim-success dialog. None of this is wrong. The names are simply misleading: _90_per suggests ninety percent, iosCode is not an iOS code, and the currency code is not made lower case.

I plan to inline the single-use temporaries (responseX, _90_per, couponVal, msgClaim) and to rename the two that are kept, to isoCurrencyCode and couponValueText. I am not adding any helper for the height formula. The comment already describes it, and the same kind of tidying is happening in the sibling coupon and top-up activities rather than pulling the arithmetic out to a shared place.

The main risk is changing evaluation order or arithmetic without meaning to. The height has to keep integer division by 9 before multiplying by 4, so the remainder is dropped first, as the comment's 960 → 424 example shows. The threshold on couponValue.value must stay strictly greater than zero. Both text views must still get the identical string. A test could launch the screen with a fixed display width and check that the image height and the coupon value text match what they were before. It could also check that the intent extra round-trips through Gson into an equal response.